The instrumented UI tests press buttons by calling performClick() directly on views. That skips the real touch path: touch listeners, pressed state, and whatever the app does on actual input. Tests should tap views the way a user's finger does, so that flows like login and the coach mark are exercised the way they run on a device.

Right now startLoggedIn clicks home_login_button and login_button with performClick(). The tests in STModeTest and STProductOrderJobsTest do the same for the coach mark, the menu button and a close button. performClick() only runs the OnClickListener. An OnTouchListener, a view that reacts to ACTION_DOWN/UP, or a parent that intercepts touches never sees the event. So a test can pass while a real tap would behave differently, or fail where a tap would work. I want a single shared way to deliver a real tap to a view, and I am putting it in AppRunner so that all the test classes use the same path instead of each one copying touch-event code.

It needs to be public and static, like open, idle and waitFor, because the other test classes call it through the class name. Every performClick() call site changes over, including STModeTest's own tapView helper. A tap should land on the view's on-screen centre, and it probably has to run on the main thread or through instrumentation and then wait for idle. The existing assertions should pin this down: after the coach mark is tapped, isCompleteTutorial() is true and the coach mark is no longer shown. Login should still reach Session.isLogin().